The list adapters handle click wiring and the base-adapter contract in different ways. Some import onViewClick from ext or viewext, others use setOnClick, and several keep their own copy of the context. That makes adapters hard to read and easy to get wrong. All adapters should use one shared click helper and rely on the context the base adapter already holds.

AssetsWithdrawAdapter declares its constructor parameter as `val mContext` and passes the same value to BaseAdapter. Its row toggle and tvTxId copy are wired with onViewClick from ext. The other adapters vary: AssetsRechargeAdapter imports onViewClick from viewext, WithdrawChainAdapter and CommentMeAdapter use setOnClick, and FloatSymbolSelectAdapter keeps a private mContext field. With that many spellings of the same thing, the extension names and a duplicated context field have drifted apart. The base class should be the single owner of the context.

In this file I plan to switch the import and both call sites to ext.onClick and make mContext a plain constructor argument. The ClipboardUtil.copyText call will then probably resolve to BaseAdapter's mContext; I still need to check that it is visible there. The click bodies stay as they are. I could keep both old names as aliases, but that keeps the confusion alive. The other adapters need the same change, plus renaming convert or onBindItem to bindItem where they override it. A check should confirm that expanding a row still toggles layoutDetails and ivExpand, and that tapping tvTxId still copies the shown hash.